When I set summer time from the Bluetooth device-add flow, the range I pick doesn't come back to the time-zone screen in the form that screen reads. The time-zone config screen has the same problem. Both entry points should open the shared summer-time date picker and get the selected start and end back where the caller expects them.

Right now openSummerTimeSetting in DeviceAddBluetoothFragment starts SummerTimeActivity from the devicemanager cloud settings package. It passes "from_time" and "to_time", and an always-present entity extra. TimeZoneConfigActivity.openSummerTime launches that same activity. TimeZoneSumTimeActivity in the deviceaddphone p_timezone package is probably the date-type picker intended for the add flow. But it only returns "beginSumTime" and "endSumTime". The callers read the range back as from_time/to_time, so switching screens alone would lose the result.

So I'll point both callers at TimeZoneSumTimeActivity and swap the import. In that activity's finish path I'll also put "from_time", "to_time" and "summer_time_type" = 1 next to the existing keys. That way older readers keep working. I'd rather do this than rewrite each caller's result handling. Then I still need to check what each caller's result handler reads, and whether SummerTimeActivity is used anywhere else.

A test should confirm two things. The picker opens with the passed from_time/to_time. Confirming it returns both key pairs plus type 1 with the displayed text.